The multiview option dialog still takes and casts its no-argument callbacks (onDismiss, the per-option click action, the layout node factory) as the project's own zero-argument callback type. The surrounding UI code is moving to Kotlin's standard Function0 for these and to LocalsMap for composition locals. As things stand, the dialog no longer lines up with the node setters, click handling or its callers, and Kotlin lambdas cannot be passed straight in. The dialog and its thumbnail cell should accept and pass standard Kotlin zero-argument functions, and should type the locals setter consistently, while behaving exactly as before.

Both showMultiviewDialog and showOptionThumbnail open a column node the same way. Each reads the compound key hash and the current locals, which are already typed as LocalsMap, then materializes the modifier. Each takes NodeSetters.CONSTRUCTOR into a Callback0<UiNode> and passes it to ComposerCore.createNode. Each then runs the policy, locals and modifier setters. The locals setter is declared as Callback2<UiNode, CompositionValues, UnitResult>, even though the value handed to it is a LocalsMap. That is already inconsistent. The public entry points take onDismiss and onClick as Callback0. Inside the grid, the remembered select action is cast to Callback0 before it goes to showOptionThumbnail. The thumbnail's remembered ClickLambda is also cast to Callback0 and passed into ClickableElement.

The need comes from the broader switch. Components such as DropdownMenu, the dialog scaffold content and the list item row now take Function0 and type their locals as LocalsMap. The node constructor constant is read into Function0<UiNode> in the list item row. If this file keeps Callback0, the constructor assignment and the setLocals declaration probably no longer type-check against NodeSetters. The casts of the remembered lambdas could also fail at runtime if ClickLambda and the object from SelectLambdas.rememberSelect now implement Function0 rather than Callback0. I still need to confirm what those classes implement and what ClickableElement's click parameter expects.

I could keep Callback0 in the public signatures and wrap incoming Function0 values in an adapter. I won't. An adapter allocates a fresh object on each composition, and that would defeat the remember-and-compare logic. The code only rebuilds clickAction when the callback changed or the slot is SlotValues.EMPTY, so instance identity matters there. Changing the declared types directly keeps the same objects flowing through with no extra indirection. I am deliberately leaving Callback1 and Callback2 as they are, including onSelect and the setter types other than setLocals' value parameter. Widening the scope here would mix two migrations in one step.

The behaviour must not move. The key hash is still folded with (int)(hash ^ hash >>> 32). The restart group keys, the defaults bits (2 for selectedOption, 4 for onDismiss, 8 for onSelect) and the remember conditions all stay untouched. The casts stay raw casts, so the change only swaps the interface named in them. A null or defaulted onDismiss path should be checked so that it still resolves to a Function0 default rather than a leftover Callback0 instance. That default is computed before the restart group opens, and the restart block has to receive the same value.

Signatures change on two public static methods. Every caller of showMultiviewDialog and showOptionThumbnail must now pass a Function0, and the restart lambda that re-invokes showMultiviewDialog probably stores onDismiss with the old type and needs updating. The file needs an import of kotlin.jvm.functions.Function0. I also need to verify that NodeSetters.CONSTRUCTOR is declared as Function0<UiNode> and that SET_LOCALS accepts LocalsMap. Otherwise the local declarations here will not match.

For tests, the module must compile together with its callers. A UI test should open the dialog, click a thumbnail and assert that onSelect receives that option. Another should assert that onDismiss fires on dismissal. A recomposition test with an unchanged onSelect should show that the remembered click action is the same instance. Finally, test tags derived from equal titles should still come out equal.